Preference keys like "tf_user_mobile" and "tf_member_id", and result codes like "SYS_001", are typed as raw strings across many screens and presenters. A single typo would silently read an empty value. The goal is to keep these keys consistent everywhere, including the QR code screen.

QRCodeActivity reads the user's mobile number with ABPrefsUtil.getInstance().getString("tf_user_mobile", "") and builds the QR code from it in an AsyncTask. UserInfoActivity writes that same key as a string literal. ModifyPasswordActivity and FriendUserPresenter read it the same way. If any one spelling drifts, the QR code comes out empty, and nothing fails to compile. I'm moving the shared keys and result codes into the project's Constants class in utils, so there is one definition to read and write against. In this file that means importing Constants and using Constants.PRE_MEMBER_MOBILE.

The constant has to hold exactly "tf_user_mobile". Otherwise existing installs lose the stored mobile number. The PRE_MEMBER_ prefix doesn't match the old "user" spelling, so I'll check the value itself, not the name. The rest of the screen stays as it is. A useful check is that a mobile saved through UserInfoActivity still appears in the QR code here.